Callers of the preferences helper use oddly numbered variants such as getBoolean3 and putBoolean3 for one-time flags like "new_word_remind". Every caller should go through the plain boolean and string accessors, so the first-run flags read and write consistently and the API is easier to follow.

NewWordRemindDialog reads "new_word_remind" through PrefsUtil.getBoolean3 with a default of true. When it is true, it clears the flag with putBoolean3 and then shows the dialog. The same numbered pair gates one-time dialogs in many fragments, and WordStudyManagerFragment also uses putString4. It is unclear what the numeric suffixes distinguish, and keeping several near-identical entry points invites mismatched reads and writes. I am moving every call site to getBoolean, putBoolean and putString. Keys, defaults and the clear-before-show order stay the same.

The edge case is stored state. If the numbered helpers write to a different backing store than the plain ones, which I still need to check, users who already dismissed a tip will see it once more after upgrading. Tests should confirm that each dialog key defaults to true, and that once it is cleared the dialog does not appear again.